The camera capture test no longer matches how the permission request actually reaches the activity. Asking for the camera permission now also shows up as a started activity: the system's permission dialog. So the test picks up that dialog where it expects the camera capture, and answering by calling the permission callback directly probably no longer follows the app's real path. The test should answer the dialog the way Android delivers the answer. It should skip past the dialog when it looks for the capture. It should still show that a denial starts no capture and that a grant starts one with the right request code and output file.

Today the test calls `openCamera(null)`, reads `getLastRequestedPermission()`, and then calls `host.onRequestPermissionsResult` by hand with the recorded request code. It then expects the next started activity to be either nothing (after a denial) or the capture (after a grant). The other tests that change alongside show the cause. A permission request now also leaves an entry in the started-activity queue, whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That breaks both checks here. After a denial, `getNextStartedActivity()` is no longer null. After a grant, `getNextStartedActivityForResult()` returns the dialog rather than the capture.

I could just pop one entry off the queue and keep calling `onRequestPermissionsResult` directly. But that skips the route Android really uses, and the app's handler may depend on it. Instead I'll find the dialog's `IntentForResult` in the queue. I'll answer it through `receiveResult` with `RESULT_OK` and an intent that carries the permission names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `...RESULTS` extras. The activity then gets the answer the way the platform delivers it. I'll wrap this in a small `answer` helper. A second helper, `nextCapture`, will drain the queue until it finds an `ACTION_IMAGE_CAPTURE` intent, or return null.

Some edge cases need care. Because `nextCapture` filters on the action, the separate assertion on the capture's action becomes redundant. I'll add an `assertNotNull` before reading `requestCode`, so a missing capture fails clearly instead of throwing an NPE. If the dialog never appears, `answer` will dereference null and fail loudly. That is acceptable, because a missing dialog is itself a regression. After a denial, `nextCapture` has to scan the whole queue, so nothing else can hide a capture that should not be there. The check that the requested permissions equal CAMERA stays for the first request. Other tests also read the queue after a permission request or other started activity. The splash test now expects the dialog first, and the home screen test goes through a `forResult` helper. Those need the same treatment, and the remaining ones still need a look.

The test should pin down four things. A denial leaves no capture among the started activities. A grant starts a capture with request code 6969. That capture carries a non-null `EXTRA_OUTPUT`. That output equals `host.photoUri`.